The view contract for step one of the product form no longer describes that screen. It offers generic photo and profile members: an untyped cover and photo, upload and confirm, a title and URL, overloaded photo-file setters with a max count, and photos added by index but removed by path. The publish-product presenter needs operations this contract does not reliably provide: product pictures, name, reference, category, description, tags, certificates and their photos, camera capture, image preview and the next-step action. The contract should state exactly what this form does, so presenter and screen agree and the code is readable.

Right now PhotoView reads like a mix of a photo uploader and a user profile. It has getCover and getPhoto returning Object, setTitle and getUrl, an overloaded setPhotoFile where one form takes a max count, and the asymmetric addPhoto(index, path) and removePhoto(path). PublishProductPresenter is typed on this interface, but it calls members such as openCamera, getPictures, openImagePreview, addPicture, openCameraForResult and setCapturedImage. None of these appear in it, so the presenter and the contract have drifted apart. The sibling contracts OrderView, UserView and PagedView have the same problem.

Patching in the missing names one at a time would keep all the dead members and the confusing overloads. I would rather rewrite the interface around the form's real operations. Product images are added by path, replaced with setProductImages, read with getProductImages, and removed by position, which fixes the index/path mismatch. Text fields get plain getter and setter pairs. Certificates get addCertificate, appendCertificates, clearCertificatePhoto, showCertificatePhoto and setCertificateCover. Navigation uses Bundles: goToStepTwo, goToPreviewImage and goToCategoryList. The overloaded setPhotoFile becomes takePhoto and takePhotoForRequest with an explicit request code. The presenter passes 8 there. getCategoryTag and getEditProduct still return Object, so callers still cast. I am keeping that for now rather than widening the change.

In the presenter I rename the call sites to match. The loading and message calls move to hideLoading and showDialog, which probably live on BaseView; I still need to check that. The screen that implements PhotoView must be updated to match the new contract, and so must anything else that uses the old names. The location callback still hides the dialog on every result, failures included, and still stores coordinates only on a successful fix.

Tests with a mocked view should pin down the following. Capture calls takePhoto with the created target file. Preview fires goToPreviewImage only when at least one path exists, with image_index and image_urls in the Bundle. showPair with an empty value leaves the view untouched, and with a value adds a certificate and then clears the certificate photo. The certificate capture path uses request code 8.